Callers of the service layer's getById (and of WebUtils.requestToBean) still cast every result to the entity type by hand, for example (FormInfo) or (ReportTable). These casts clutter the code and hide type mistakes until runtime. Lookups should return the right entity type directly, so the casts can go.

Right now ReportTableServiceImpl casts formInfoService.getById(rt.getFormId()) to FormInfo in save, and casts this.getById(id) to ReportTable in getReportTableSql. Every single-argument getById call in the form services and actions does the same thing. The root cause is that the lookup signature is not typed to the entity. The fix is to make getById generic in the base layer, probably on BaseServiceImpl and the service interfaces. That still needs a look, along with requestToBean, so that the return type comes from the assignment target. The other route would be a typed accessor for each service. That would multiply methods for no gain, so I prefer one generic signature.

The casts then become redundant. I remove them in every caller the compiler flags, not only in this class. The inferred type still compiles to a checked cast at the call site, so a wrong target type still fails at runtime, just as it does today. The null check on reportTable stays as it is. A test should pin down that save still copies the tab name from the linked form, and that getReportTableSql returns null for an unknown id.